In this single-context card runtime no applet is ever registered. Yet asking for the current applet's AID, or for the previous context's AID, returns a made-up empty AID object. Callers cannot tell that there is no applet. Both queries should report that no AID exists, and the public API docs should say this can happen.

Right now JCRE.getAID and JCRE.getPreviousContextAID each build a fresh AID from a null byte array with offset 0 and length 0, and return it. That object claims to identify an applet that was never registered. Any caller that compares it or reads its bytes gets something meaningless instead of a clear "none". The honest answer is null. Javacard's JCSystem contract already allows null for the previous context, so returning null for getAID too is consistent. I'd rather do that than keep a sentinel empty AID, which callers would have to special-case without knowing it exists.

The JCSystem.getAID javadoc needs to mention null as a possible return. Callers inside the project that dereference either result need a look, since they will now hit null. A test through JCSystem should assert that getAID and getPreviousContextAID both return null.